The multi-screen live view has no test showing that a camera tile keeps playing after the list is scrolled away from it and back, over and over. Users scroll this list a lot, and a tile that comes back blank, stalled or showing a stream error would be a visible failure. A regression here would probably go unnoticed until someone tried it on a phone. A test case, C12, should open the multi-screen with four cameras, scroll the list back and forth several times, and then check that the first tile is still playing with no error shown.

The test class already drives the app through its screens with helpers such as startWithCameras, openCameraHome, touch, settle and view. It gives each TextureView that is visible on screen a surface through giveSurfaces, since Robolectric draws nothing and would never do so itself. An earlier test checks that four tiles play by filtering on mediaPlayer?.isPlaying and on tvErrorStream not being shown. What the class cannot do is scroll. Scrolling is what makes a RecyclerView-style list detach and reattach a tile, and that path is where playback would probably break, for example a player released on detach and never restarted, or a surface lost.

To reach the multi-screen, I open the camera home, touch the first row of deviceRv, expand, and touch btnMultiScreen. From the screen's childFragmentManager I take the single Vertical2LiveFragment. Its tileList gives me the tiles and their cameraView TextureViews, and I pass those to giveSurfaces so the tiles can start.

For scrolling I have two options. One is to call scrollBy or scrollToPosition on the list. The other is to send real touch events, and I choose that, because it goes through the same dispatch and fling path a finger does. I add a drag helper. It finds the view's centre with getLocationInWindow and sends a DOWN, nine MOVEs and an UP to rootView.dispatchTouchEvent. The events are 40 ms apart, so the gesture reads as a drag, and y moves in even steps up to dy. Each event is recycled after it is dispatched, and the helper settles afterwards so the list and any playback restart can run. This needs SystemClock and MotionEvent imported.

The test repeats an upward drag of 500 followed by a downward drag of 500, four times, so the tile goes away and comes back more than once. It then asserts that the first tile's player is playing and that its error text is not shown. I check only the first tile because it is the one that would have left the screen and returned. One risk is that a 500-pixel drag may not push the first tile fully off screen if the tiles are tall or the Robolectric view is small. I still need to confirm that the drag really detaches it. Otherwise the test would pass without testing anything. Another point to check is that giveSurfaces runs only once, before the scrolling. A tile that comes back with a new TextureView would need a surface again, and whether that happens still needs a look.